The `SimpleFleet` model exposes its privacy flag under the awkward backticked name `private`. Callers such as the trip-details mapping want to read it as `isPrivate`, in line with Kotlin naming. The JSON field is `private`, and parsing and parcelling must keep working unchanged.

Today `SimpleFleet` declares the property as `` `private` ``. Gson fills it from the JSON key "private" only because the property name matches that key. `writeToParcel` writes it as an int, 1 or 0, and `createFromParcel` reads any nonzero int back as true. The trip-details mapping is moving from the old accessor-style `TripDetails` to `RentalDetails` properties. It now reads `fleet?.isPrivate`, so the model needs a property under that name. Renaming the property alone would break Gson, which would then look for an "isPrivate" key. So I pin the wire name with `@SerializedName("private")` and do not add a custom adapter or a computed alias.

The parcel format stays the same: the same field order and the same int encoding, so data parcelled before the rename still reads back correctly. Any other code that still uses `` `private` `` needs a look and must switch over. A test should deserialize JSON where "private" is true and false and check `isPrivate`. It should also round-trip a fleet through a Parcel.